When I long-press one of my themes on the theme list and rename it in the edit sheet, pressing the complete button saves the new name, but the sheet stays open afterwards. It should close once the name is stored, as a finished edit would. The complete button should also stay disabled while the name field is empty and become enabled again when a name is typed. The J21 walkthrough test should cover all of this, so that a later regression in the close or in the empty-name guard gets caught.

Today `EditThemeNameViewModel.save()` calls `run(1)`. That launches an `UpdateStateJob` on IO, which writes the uiState name into the theme row, and then the coroutine simply ends. Nothing tells the sheet it is done, so after Complete the bottom sheet is still attached. The load path, `run(0)`, runs undispatched so the field is filled at once. That path must keep working as it does now and must not produce any dismissal.

The fix is to have the save queue a `DismissEvent` into the view model's `events` flow once the write is finished. The sheet probably already reacts to `DismissEvent` by closing; I still need to check that before relying on it. `UpdateStateJob` never suspends, so once its `run` returns, the name is stored. I can append the event right after it in the same lambda, guarded by `direction == 1`. I use a compareAndSet loop that adds to the current collection, because other emitters may update `events` at the same moment, and a plain set could drop their events. I prefer doing it in the view model over having the sheet dismiss itself on click. Closing on click would hide the sheet before the write lands, and it would close even if the save never ran. Emitting after the store ties the close to the save itself.

In the test, J21 keeps the existing flow: long-press position 0 and open the sheet by its tag. It then clears the field, idles the main looper, and asserts the complete button is disabled. It types "Raid" and asserts the button is enabled again. I am not adding anything that disables the button for an empty name. If that assert fails, the guard is missing and needs its own fix. After clicking Complete, the polling loop must wait for two things: the stored row reading "Raid [3,1,4]", and the fragment for the tag being gone. It still polls at most 50 times with a 100 ms sleep.

The final asserts should pin down both the stored value and a null `findFragmentByTag(tag)`, and the class doc should say the sheet then closes. I hold the complete view in a local so the enabled checks and the click act on the same button. `ThrottledClickListener.lastClickTimes` is still cleared before the click so the throttle does not swallow it.